Pressing back on the restaurant label screen before its labels have arrived from the network should simply close the screen as cancelled. No label count or other result should go back to the restaurant detail screen, which otherwise could show a wrong or empty count.

The label screen, RestaurantLabelActivity, is opened with a "restaurant" extra and fetches its labels on the io scheduler. Its onBackPressed probably hands a label count back to the caller through a result. If the request is still in flight, that count is built from data that has not loaded yet. That can mean a misleading zero or a failure on missing data. What I want is plain: back before loading means the activity finishes with RESULT_CANCELED and no count. The activity needs a guard for this, and I still need to check how it decides whether labels are present.

The test has to hold the request in flight. Swapping the io scheduler for a TestScheduler through RxJavaPlugins and never advancing it keeps the labels pending while the main looper idles. I build the activity with a Gson-made RestaurantEntity with id 101 and press back. Then I assert isFinishing and a RESULT_CANCELED result code. The test should also reset the plugin afterwards, probably in the existing teardown, so other tests still get real io scheduling.